The tutorial model classes use field and parameter names that do not match their data. EffectCue describes a spine skeleton with an animation and a scale, but it calls these name, duration and sound. Anyone reading tutorial setup code gets the wrong idea of what each value means. The names should match what the values are.

EffectCue has four fields today: name, position, duration and sound. Its constructor stores them in that order and keeps position by reference. The places that build a cue pass a skeleton identifier, a scale factor and an animation name, so the current labels mislead. I am renaming name to skeleton, duration to scale and sound to animation, in both the fields and the constructor parameters. I keep the argument order and types as they are: String, Vector2, float, String. That way existing call sites still compile and keep their meaning. Adding a new class or wrapper would only add churn, because the data itself is correct and only the names are wrong. The Javadoc should match the new names and keep the note that position is not copied.

The fields are public, so every reader of cue.name, cue.duration or cue.sound has to change too. I still need to look for all of them, probably in the tutorial dialogs and the stage builders. The sibling models get the same kind of cleanup at the same time. ItemSpawn becomes npc, tutorialBox, hand and zone. ActorLabel becomes name and color. Waypoint becomes rotation and delay. Orbit becomes position, width and height. LevelStage's items, target and flags take names like labels, hand, waitForRope, endsTutorial and pause. Reflection or JSON loading keyed on the old field names would break without any warning, so that needs a check. A test should build an EffectCue and confirm that each argument ends up in the right field and that position is the same instance that was passed in.